Several UI tests confirm a Material date or time picker by copying the same few lines. Each one looks up the dialog fragment by tag, clicks its confirm button and then idles. The gauges test has its own copy of this. The step should be written once and shared across the test classes, so the tests stay short and consistent.

In the gauges test, after tapping dateField I look up the "MATERIAL_DATE_PICKER" fragment on App.shown(main)'s child fragment manager and cast it to DialogFragment. Then I click com.google.android.material.R.id.confirm_button through getDialog() and idle. SchemeFormsTest has the same block. MeetingsNewsTest keeps a private confirm helper that does this through requireDialog(). I'm moving that helper into the shared App test utility so every test makes one call, App.confirm(main, tag, buttonId). I'm choosing the requireDialog() form over getDialog() because a missing dialog then fails with a clear exception rather than a null pointer.

With the helper in place, the gauges test no longer needs its DialogFragment import. I pass R.id.confirm_button in place of the fully qualified material id, and I expect the app's R to resolve it, as the meetings test already does. Behaviour should not change. The test still has to select a date before it types into waterLevelField and the other fields.